The external-fund screens use names borrowed from other screens. There is an "explore first feature list" adapter setter, and a "horizontal" layout manager that is really vertical. These names mislead anyone reading the code. The helpers should be renamed to say what they hold, with no change in behaviour.

In AddExternalSecondActivity, the method setExploreFirstFeatureListAdapter takes a List<Detailed> named exploreFeatureLists. It builds an AddExternalListOfFundAdapter and attaches it with a vertical LinearLayoutManager to recyclerViewExternalFundList. The response handler calls it only when getStatus() equals the string "200". Nothing about "explore" or "feature lists" belongs to this screen; it lists external funds. I rename the method to setExternalFundListAdapter and the parameter to externalFunds. The body and the status check stay as they are.

The search activity has the same kind of naming problem. Its field horizontalLayoutManagaerC is misspelled and holds a vertical manager (orientation 1). I rename it to searchLayoutManager, and the parameter oneHorizontalFundLists to funds. I'm deliberately not refactoring further, for example reusing the adapter instead of rebuilding it on every response. That would change behaviour and belongs in its own task.

The method is private, so only its call site needs updating. The field's package-private visibility means I should grep for other uses before renaming it. No new test is needed beyond a compile and a quick check that both lists still render.